The onSuccess callbacks in NoticeListActivity name their response parameter userInfoHttpResponse. None of these responses carries user info. They hold a LearningClassBean page or a list of InforClassificationBean categories. Other activities have the same problem: MyInfoActivity uses listHttpResponse for a PolicyOptionsBean, and PublicAudioDetailsActivity uses resultLoginBeanHttpResponse for audio details. Names like these mislead anyone reading the callbacks and leave the codebase inconsistent. The callbacks should use one neutral name that describes what the parameter is, and their behaviour should stay exactly as it is.

NoticeListActivity has three BaseObserver subclasses whose onSuccess parameter is named userInfoHttpResponse. The first handles a HttpResponse<LearningClassBean>. After the requestSeq guard it stamps each DetailsBean with a type parsed from mInforClassificationBean.getParser(), then calls setNewData. The second handles the same response type from getNoticeList and calls setData. The third handles a HttpResponse<List<InforClassificationBean>>. It appends the categories to mInforClassificationBeans and builds mCheckBeans. How it does that depends on isNoticeCheck: in notice mode it marks nothing, and otherwise it marks the entry whose id matches mInforClassificationBean. In every failure branch the callback toasts getMsg().

None of these involve user info. The name was probably copied from a user-info request and never adjusted. A reader who sees userInfoHttpResponse.getData().results has to stop and check the generic type to learn what the data is. The same problem exists in MyInfoActivity's policy-options callback, where the parameter is called listHttpResponse even though the payload is not a list. It also exists in PublicAudioDetailsActivity, where resultLoginBeanHttpResponse holds PubAudioDetails.

I can see two approaches. The first gives each parameter a type-specific name, such as noticePageResponse or categoriesResponse. The second uses the plain name response everywhere. The enclosing generic already states the type, and each anonymous observer contains only one response, so a specific name adds little. It would also invite the same drift the next time a block is copied. I choose response and apply it across all three files so the convention matches.

This is a rename within each method's scope, so I need to check for shadowing. No outer field or local named response should be referenced inside these onSuccess bodies. The loops here use detailsBean and inforClassificationBean, which do not collide. The requestSeq and mRequestSeq comparison, the null checks on getData() and on results, the size() > 0 check, and the isNoticeCheck branching all stay untouched. In MyInfoActivity, the clear() calls and the reassignment of position_level, politicStateList and nationList stay in the same order. In PublicAudioDetailsActivity, mBean is still assigned after the views are filled and before playOrPause. That order matters because the existing comment relies on it for autoplay.

Every use of the parameter inside each body has to change, or the code will not compile. That includes the getMsg() toast in each else branch and the calls inside the category loops. The compiler catches any use I miss, so the main risk is accidentally renaming something outside the callback. The explanatory comments refer to behaviour rather than to the parameter name, so they can stay as they are.

No new test is really needed, because behaviour does not change. If the project has tests around these activities, they should still pass. A useful check is to confirm that each screen behaves the same after the rename. Notice lists should load and paginate, and a stale response with an old requestSeq should still be ignored. Categories should be appended and preselected correctly in non-notice mode. The policy pickers should fill in server order, and audio details should start playing after loading. A compile-and-smoke run covers the realistic failure modes.